The click handlers for the password-recovery screen use meaningless local names like `s` and `s1` for the login name and verification code. That makes the request calls hard to read and easy to get wrong, since the argument order for the check request depends on knowing which is which. The locals should be renamed to say what they hold, with behaviour unchanged.

In `FindPassActivity`, the next-button listener reads `loginNameEdit` into `s` and `codeEdit` into `s1`, checks each for empty input, and passes `(s, s1)` to `RequestFactory.buildFindPassCheckRequest`. The send-code listener repeats `s` for the login name before `buildFindPassCodeRequest`. Nothing is broken, but the only way to confirm the check request receives login name first and code second is to trace back to which edit text fed which variable. I'm renaming them to `loginName` and `code`. Each handler is an anonymous `onClick` with its own scope, so reusing `loginName` in both causes no clash.

I'm keeping the nested if/else structure, the toasts, the dialog, the request codes 100 and 101, and the countdown setup exactly as they are. Restructuring would mix a behaviour risk into a pure readability change. `PhoneBoundActivity` gets the same treatment. There a variable named `email` actually holds the phone number, and `secret_code` and `ps` become `code` and `password`. I must keep the differing argument orders of `buildBindRegisterRequest` and `buildBindPhoneRequest` intact. No new tests are needed, since behaviour is unchanged. An existing or manual check should still confirm that empty inputs toast and that the requests fire with the same arguments in the same order.